The search screen's click-analytics code still reads the current payment region through the old explicit getter call on the region store. This is out of step with the property-style access now used across the search and receipt screens. It should read the region the same idiomatic way while logging the same values.

In both click handlers of GlobalSearchFragment, the region for the analytics event comes from casting AppComponent.get().regionStore to PaymentRegionStore and then calling getCurrentRegion(). Nearby code is moving to Kotlin property access. WidgetComponentHolder.component replaces getComponent(), searchResultsState replaces getSearchResultsState(), and campaignTracker and adapter replace their getters. So the store call should become property access too, reading item on PaymentRegionStore. I still need to confirm that item exposes the same current region value the old getter returned. If it is some other cached or nullable field, the logged region would quietly change.

The cast stays as it is. The comment already notes that it throws ClassCastException for any other store implementation, and this change does not touch that dependency. Both handlers must change together so they stay consistent. A test should check that a click event logs the same region value as before, for both handlers.